The bank certification screen no longer builds against the updated base activity and user-info model. The base class hooks and the user identifier accessor have been renamed. The screen needs to follow those renames so it compiles, and so that submitting and backing out keep working as before.

This activity overrides two base-class hooks. rightSave calls submit(), and imageback saves the bank data and then finishes. It also reads the user id through getUser_id() in two places: when it builds the "id:token" auth string for the bank certification request, and when it calls saveHunter after a successful response. The base activity now exposes saveAll and imageBack instead, and the user-info bean exposes getId(). As it stands, the overrides no longer match and the getter no longer exists, so the screen won't compile.

The fix is to rename to match and keep every body exactly as it is. I'm not adding shims that keep the old names, because the other activities (login, register, home page, photo picker) are moving to the same names. What a test should pin down is that the save action still submits, back still persists the data before finishing, and the token and the stored hunter id both still come from the user's id.